The flash notification service misbehaves in two situations. If new flash parameters arrive while a blink cycle is still running, the steps already queued from the old cycle keep firing next to the new cycle, so the flash pattern and the cycle callbacks get mixed up. Separately, when another app holds the camera, opening it throws and the service crashes. Wanted: setting new parameters mid-blink cleanly restarts with only the new cycle, so listeners see each repetition once and one finish. A held or missing camera should give no flash, no crash, and an error reported to listeners.

Right now startCycle calls openCamera, which reuses a held camera, and then resets currentRepetition to 1. It never touches the handler, though. The on/off steps that were posted with postDelayed for the earlier cycle are still queued. A second setFlashParams during a blink therefore leaves two timelines running through the same handler, and listeners get duplicated or interleaved onCycle calls and possibly two onFinished. The simplest fix is for startCycle to clear the handler with removeCallbacksAndMessages(null) before it starts again. The other option is to track each posted Runnable and cancel them one by one, but that needs extra state. Clearing everything is fine here as long as this handler only carries flash steps, which is worth a quick check.

openCamera calls Camera.open() without any guard. When another app holds the camera, that call throws a RuntimeException, and with no back camera it probably returns null, so the getParameters call afterwards fails too. I'll put the open and the getSupportedFlashModes read inside a try block. On failure it notifies every FlashListener through onError, or logs a warning if there are no listeners, then calls releaseCamera and returns so the camera field stays null. Once the last repetition finishes, the service should also stopSelf after releasing the camera.

Tests: start the service at 300/700 with two repetitions, attach a listener, advance 100 ms, send the same params again, then advance 2000 ms. The listener must have received exactly "1/2", "2/2", "finished". For the held camera, a shadow whose Camera.open throws should leave the service's camera field null after advancing time, with nothing crashing.